Non-fatal error reporting in the poster mapper goes through two different entry points today. One is a static helper on FragmentSource that must be handed a Logger2 instance, and the other is Logger2.logNonFatal. This is the same inconsistency being cleaned up elsewhere in the codebase. The mapper should use the shared logging package's reporting API, so that every non-fatal error from this code reaches the same reporting path without callers supplying a logger.

PosterUiMapper imports Logger2 from log and FragmentSource from util. There are two reporting paths. When the nonPlayable user action label is missing, it calls FragmentSource.reportNonFatal with a message, an empty string, a null throwable and Logger2. In the two "Unknown metadata type" fallbacks it calls Logger2.logNonFatal with a NonFatal carrying the message and restApiResponse.toString(). Passing a logger into a helper that lives on a fragment utility couples this mapper to unrelated code. Other files are moving to the top-level logging.reportNonFatal, which has no logger argument, and to Logger.report for NonFatal objects. This file should match them.

I'll swap the imports for logging.Logger and logging.reportNonFatal. The label fallback call loses its trailing Logger2 argument but keeps the message, the empty string and the null throwable. The two Logger2.logNonFatal calls become Logger.report with the same NonFatal payload. Behaviour shouldn't change: the fallback label from R.string.results_nonplayable_proveyoulivenorway_label is still returned from the also block, and the unknown-type branches still produce the same posters. It still needs a check that Logger.report forwards NonFatal to the same sink that logNonFatal did. A test should check that a missing userAction label yields the fallback label and triggers exactly one report. It should also check that an unknown messageType reports a NonFatal whose inputArgument is the response string.